The store list helper in the view package has an awkward name, `visibilityIfNotEmpty`, and callers such as the authorized-stores locator screen use it. It should be renamed to a shorter, clearer name, and every call site should move to it. The list must still show or hide exactly as it does today.

In `refreshUI`, `AddAuthorizedStoresFragment` assigns the result to `stores`. It then sets `storeListView.visibility` from `visibilityIfNotEmpty(stores)` and hides `statusView`. The helper lives in `com.bralalin.mobile.view`. Its name describes how it works inside, not what it is for, so I am renaming it to `listVisibility` there. In this fragment only the import and the call change. The argument stays `stores`, and the lines that follow, `statusView.isGone = true` and the preselected-stores handling, stay as they are.

The rename is only safe if the helper's body keeps its behaviour. I expect that to mean visible for a non-empty list and gone or invisible otherwise, but I need to check the exact empty-case value and keep it. Other fragments probably call the old name too, so I have to update every call site in the same change. A small unit test should fix the helper's return value for an empty list and for a non-empty list.